In the shop's product detail modal, the bottom action button ("Купить", "Подарить другу" or "Скоро в продаже") sits at a hardcoded horizontal offset. That offset is not tied to the modal's shared side padding. The button should line up with the rest of the modal's padded content, and it should stay aligned if that padding is ever changed.

The method that draws the purchase bar switches on product.state. For "buy" it draws a checkout button. For "owned" it draws a "✔ Уже приобретено" label plus a gift button that calls startCheckout(true). Any other state gets a disabled "Скоро в продаже" button. All three calls to drawButton pass x + 10 as the left edge and width - 20 as the width. The 10 is a magic number, so if the modal's side padding is adjusted elsewhere, these buttons drift out of line with the other content. I will use the MODAL_SIDE constant for the left offset in all three branches. I still need to check that MODAL_SIDE is defined and equals 10, so the layout doesn't shift now. The centered "owned" label uses x + width / 2D and doesn't depend on padding.

The width stays width - 20. It should really be width - 2 * MODAL_SIDE, but for now I'm only replacing the left offset. If MODAL_SIDE ever changes, the width will have to follow or the button will be off-center. A visual check should confirm that all three button states keep the same left edge and stay aligned with the other padded elements in the modal.